The question bank question list screen relies on a helper with an unclear name, j_2.u from package ib, to reorder the questions before showing them. Nobody can tell what the call does. Its list-state handler also doesn't spell out the other states. The screen should use plain Kotlin that shows the intended order and builds cleanly.

On success, the screen adds this.data!! into questionList and passes the list to j_2.u. Then it hands the list to questionListAdapter.setData. The helper's name says nothing, and it is the only reason the ib import exists. Its effect on the order is probably an in-place reversal. I'll confirm that against its body, then call questionList.reverse() directly and drop the import. That keeps the displayed order the same and makes it readable. A reversal of an empty list does nothing. A null data still throws at the !! as before. I still need to check that questionList is a mutable list for an in-place reverse.

The later when over state handles State.Error with a toast. I'm adding an empty else branch so the when is probably exhaustive over the other states without changing what they do. A test should pin down that questions appear in reverse server order and that an error still shows its message.